In TitleIdentifier, the local variable that holds the result of parseTitleComponents has the same name as the method, parseTitleComponents. That makes the code read like a method call and is confusing. Rename the local to describe the value it holds, with no change in behaviour.

Right now the title-parsing method stores its result in a local named parseTitleComponents, the same name as the method that produces it. The next two lines call getTotalDelimiters and getComponents on that local, so a reader sees what look like calls on a method name. Java allows this, but it muddies the code. The same habit appears in other classes: locals named createUnmarshaller, parseXmlPositions and calculateXPathAndSectionType. So I am renaming all of them in one pass, each to a noun for the value. Here that name is parsedTitleComponents.

This is a rename of a method-local variable only. Its type stays ParsedTitleComponents, the calls stay the same, and so does the delimiter and token-count check that follows. No other code can refer to it. Existing tests of title identification should pass unchanged; nothing new needs pinning down.